The wavelength calibration dialog misbehaves when the machine runs in a locale that writes decimals with a comma, such as German. Pressing OK fails to parse the fields, so the dialog stays open with only some values applied. Merely opening and closing the dialog alters the stored smile values of position 0. Calibration files written there may not read back. Edits to the calibration comment are lost on OK, and cancelling a load or save file chooser leaves that chooser undisposed. The dialog should work the same in every locale, and opening it should change nothing.

Each time WvlCalFrame formats numbers it takes a NumberFormat from NumberFormat.getInstance(), which follows the default locale. This happens in the constructor, in the reload path after a file is loaded, and in cmbSmilePosActionPerformed. Under Locale.GERMANY a value like 0.123456 is shown as "0,123456". Large values also get locale grouping marks. The handlers then read the fields back as Float, which accepts neither a comma decimal nor grouping separators. The OK handler sets its values one by one, so the first field that fails to parse throws before dispose. The dialog then stays open with the earlier setters already applied.

A second problem is not tied to the locale. The listener on cmbSmilePos is attached in initComponents, before the constructor fills the combo. Adding the first item selects it and fires cmbSmilePosActionPerformed while oldPos is 0. That handler writes the fields back into slot 0 and then redisplays the slot. The fields hold values that were rounded for display, since nf keeps at most two decimals and n2 uses a short scientific pattern. So opening the dialog quietly replaces the stored values of slot 0 with those rounded values, and in a comma locale the write-back can fail outright.

For the formats I will use Locale.US everywhere and turn grouping off on nf and n6. That way whatever the dialog shows is exactly what Float accepts. n2 has a fixed "0.000E0" pattern with no grouping, so Locale.US alone covers it. I could instead parse with a locale-aware NumberFormat. But the calibration file has to be locale-independent anyway, because readCalFile parses with Float. One fixed notation in the file and the dialog is simpler than two conventions. For that reason WvlCal.writeCalFile also gets US formats, with grouping off on n7, and WvlDialog's table formatter gets Locale.US as well.

For the combo I will not move the listener registration out of the form-builder code in initComponents. I will add a guard at the top of cmbSmilePosActionPerformed: when the selected index equals oldPos, it returns. This covers the constructor's first addItem, and also the user picking the slot already shown, where there is nothing to save or redisplay. A real change of slot still writes the fields into oldPos before displaying the new slot, so the order the method's doc comment insists on is kept. The comments in the constructor and at the listener registration need rewording so they no longer describe the write-back on fill.

Two smaller gaps get fixed along the way. The OK handler never stores txtCalComment, so I will call setWvlCalComment after the smile position is set, just before dispose. A parse failure still leaves the comment unchanged, consistent with the other late setters. Both FileDialog cancel paths return without disposing the chooser, so they will dispose it first. WvlDialog's two cancel paths have the same gap. In writeCalFile, try-with-resources makes sure the stream is closed even if the write throws.

The test should run under Locale.GERMANY and restore the default afterwards. It sets smile1 of slot 0 to 0.123456, opens the dialog and closes the window, and asserts the value is still exactly 0.123456. It then reopens the dialog, presses OK, and asserts the dialog thread has ended. Finally it writes the calibration file, reads it into a fresh WvlCal, and checks disp1 against 4.7244094 within 1e-6. The Sel Wvl filter test should also open WvlDialog in the German locale.